Several auth and profile methods carry a stray "2" suffix: startSession2, validateSession2, updatePassword2 and verifyIdentity2. The suffix makes them look like temporary duplicates of some other version, which invites confusion about which one to call. The wanted outcome is the plain names, with no change in behaviour.

In the token-only auto-account auth class, startSession2 overrides the abstract startSession2 in AutoAccountAuth. It calls startSessionChallenge on the public SIM auth service. The private validateSession2 sends the whole StartSessionResponse to the basic service's validateSession, and exchangeSession calls it. The "2" carries no meaning that I can find. The challenge and legacy subclasses, the base class's enqueue call and the ProfileSharedViewModel methods follow the same pattern.

This is a pure rename, so I do it across the board. The abstract declaration, every override and every caller have to move together, or the code stops compiling. The base class already has a local val named startSession, and it gets passed into startSession(startSession). That should still resolve to the method call, but it deserves a second look. A private validateSession next to the Retrofit service's validateSession is fine, since they live on different receivers. The doc comment that names updatePassword2 needs updating, and I still need to check remaining call sites in other files. Behaviour is unchanged, so existing tests that compile against the new names are enough.